Once the shared text-to-speech helper's stopTTS has been called, speech is dead for the rest of the process. getInstance keeps returning the same object, which no longer has an engine, so speak silently does nothing. Calling getInstance after a stop should give working speech again, so stopping is not a one-way switch. Also, when the Chinese voice is missing or unsupported, the engine that gets dropped should be released properly rather than just discarded.

Right now stopTTS stops the engine, shuts it down and nulls textToSpeech, but it leaves the static mTTS in place. After that, getInstance sees a non-null mTTS and returns the emptied object, and speak becomes a no-op for good. The fix is to clear mTTS at the end of stopTTS. Then the next getInstance builds a fresh instance, and that creates a new engine. I considered lazily rebuilding the engine inside speak, but the singleton already ties engine creation to construction, so resetting the singleton is the smaller change. I'll update the getInstance doc to say contexts are ignored only until stopTTS clears it.

In onInit's missing-data or not-supported branch, the engine is nulled without being shut down, so it leaks its binding. I'll call shutdown before dropping it. MainActivity now passes the application context, so a long-lived singleton doesn't hold an activity. A test should pin down two things: the engine's context is the application, and after stopTTS, getInstance(...).speak(...) reaches a new engine whose last spoken text matches.